The relative-time formatter still looks up its strings through the generated `R.string` identifiers. The rest of the UI already resolves strings through the project's own `StringIds` table and `AppResources.getString2`. The mismatch means this formatter depends on a resource class that the other screens no longer use, so it may fail to build or show the wrong text when the SDK is embedded. The time labels ("just now", minutes, hours, days, months, the full-date pattern) should resolve the same way every other string does.

The formatter picks one of six strings based on how old a timestamp is. If it is older than a year, it uses a date pattern for `SimpleDateFormat`. Otherwise it uses a month count, a day count, an hour count, a minute count, or the "just" string. Each lookup already goes through `AppResources.getString2`, but passes `R.string.etext_time_*`. Other views are moving to `getString2` with `StringIds`: `ReplyView`, `CommunityRuleView`, `StatusFrameLayout`, and `ReplyView2`. This file is the odd one out. Probably `R` identifiers don't line up with what `getString2` expects when the library is packaged inside a host app, so I'd rather not keep a second lookup path.

The fix is to switch the six identifiers to their `StringIds` equivalents and leave the branching and format arguments untouched. I still need to check that `StringIds` defines `etext_time_real`, `etext_time_month`, `etext_time_day`, `etext_time_hour`, `etext_time_minute` and `etext_time_just`. I also need to check whether the `R` import becomes unused. Note that the "just" branch still passes `dMinutes` to `String.format`, which is harmless if that string has no placeholder. A test should pin each branch: under a minute, minutes, hours, days, a month wrap where `monthDiff` goes negative and gets 12 added, and more than a year. For each, assert that the formatted output matches the `StringIds` resource text.